In the chat tab, messages can go missing and the message field misbehaves over time. If the pager moves far enough away that the tab's view is destroyed and then comes back, the fresh list view stays empty even though messages are loaded again. Also, each time the messages are reloaded, more listeners get attached to the new-message field. The chat should show its messages every time the view is rebuilt, and the send button colour should react exactly once per edit.

Today onViewCreated calls fetchAllMessages only when getUserVisibleHint() is true. fetchAllMessages shows chatProgressBar, starts DriverService.fetchAllMessages, and also registers a new TextWatcher on enterMessage. Because messages are reloaded every time the fragment becomes visible, each reload stacks another watcher on the same field. Each watcher calls changeSendButtonImageColor, so the work repeats on every keystroke. There is a second effect too: if the view is created while the tab is not visible, no watcher is added until a reload happens. I'll register the watcher once in onViewCreated, before the visibility check. fetchAllMessages then only does the loading, which gives one watcher per field whether the view is new or reused.

The empty list has a separate cause. The adapter is built once around chatModelList. After that, only adapter != null is checked, so later loads just call notifyDataSetChanged. When the pager destroys the view and onViewCreated runs again, chatListView is a new widget with no adapter attached. Notifying the old adapter then changes nothing the user can see. I'll keep the notify path only while chatListView.getAdapter() == adapter. Otherwise the code falls through to the existing branch that creates the adapter and attaches it. Simply nulling the adapter in a view-teardown callback would probably also work, but the check keeps the logic in one place.

A test should go to the chat tab, move the pager far enough away that the view is destroyed, then return. It should check that the new view is a different instance and that its list has the loaded messages. It should also type into the field and check that the send button colour changes. The counting of watchers probably needs a more indirect check.